When a chat item is bound while its participant-name list is still null, the participants line does not end up empty as it should. A null list should show blank text. Joining names with a bare comma and no space should stay as it is today.

In the binding's executeBindings path for the chat item, participantsView gets its text from kotlin.collections.CollectionsKt.joinToString(participantNames, ",", "", "", -1, "...", null). The variable participantNames is passed straight in, so a null list reaches joinToString. A Kotlin join helper called from Java probably expects a non-null receiver and may throw there, though that still needs a look. In any case, a null list is not turned into empty text, which is what we want for an item whose participants are not loaded yet.

The smallest fix is a null check right at the call site. It passes null to setText when the list is null and joins as before otherwise. I will leave the separator, prefix, postfix, limit and truncation arguments alone, so the comma-without-space output stays the same. I will also update the inline comment. A test should bind a null list and expect empty text with no exception, and bind a list like ["a","b"] and expect "a,b".